The `initialize` code in `LocationViewCompat` spells out a throwaway `AppCompatActivity` local and an abbreviated `fragMan` name just to look up the Google location fragment. As part of a wider readability cleanup, I want this lookup tightened and clearly named, with unchanged behaviour.

Today `initialize` checks `isGooglePlayServicesEnabled(context)`. It then casts the context to `AppCompatActivity` into a local variable that serves only to fetch the support `FragmentManager`. It stores that manager as `fragMan` and finds the `GoogleLocationFragment` by `R.id.googleLocationView`. The extra local adds nothing, so I fold the cast into the `getSupportFragmentManager()` call and rename the manager to `fragmentManager`. The result is one fewer line and a name that matches the type.

Behaviour has to stay the same. The cast still throws if the context is not an `AppCompatActivity`, and the fragment lookup by id is unchanged. The assignment to `locationView` and the `setOnMapClickListener(this)` call follow as before. The same cleanup probably touches other files, such as a redundant empty `WhereCondition` array or a fully qualified `ContextCompat`, but nothing here depends on them. No new test is needed. Existing coverage of the map click wiring should still pass.